The add/edit course info screen has several stability problems. Picking a second video builds a new player while the old one keeps running. Clearing the video leaves a stale preview reference behind. The settings/contacts response is observed for the lifetime of the hosting activity rather than the fragment, so callbacks can reach a fragment that is gone. Opening an existing course whose link type or link is missing can crash. The screen should survive repeated video picks and null link data, and stop reacting once the fragment is destroyed.

Right now `resetVideo` clears `videoPath`, hides the player view and the cancel icon, and releases `player` if there is one. It leaves `previewFile` untouched, so a later save or preview step could probably pick up a file that no longer matches the empty path. I'll null `previewFile` there too, so a reset really returns the video state to empty. In the video-pick callback, a fresh `SimpleExoPlayer` is built every time and assigned over `player`. The comment there says the old player is only released through `resetVideo` or `onDestroy`, so picking twice in a row orphans a live player and its decoders. The fix is to release any existing `player` just before building the new one. I considered calling `resetVideo` instead, but that also clears `videoPath` and hides views we are about to show, so a plain release is the narrower change.

In `onCreate` the LiveData from `makegetEditSettingAndContactsResponce` is observed with `getActivity()` as owner. That observer outlives the fragment and keeps a reference to it through `CourseObserver(this)`. Each new fragment instance also adds another observer. Using the fragment itself as owner ties the subscription to the fragment's lifecycle. `getViewLifecycleOwner` isn't available yet in `onCreate`, so `this` is the right choice here.

When an existing course is filled in, the check that hides `fragmentAddCourseInfoLinkTil` calls `length()` on `linkType` and on `courseData.getLink()` without a null check. A course with no link data would throw. I'll guard both for null before checking length. Tests should cover loading a course with a null link or link type, picking two videos in a row and checking that the first player is released, and checking that `previewFile` is null after `resetVideo`.